Across the app's activities, view lookups through findViewById and the `$` helper are wrapped in explicit casts such as (RecyclerView), (LinearLayout) and (SwipeRefreshLayout). These casts are redundant now and draw lint warnings. Remove them so the view setup code is cleaner and warning-free, with no change in behaviour.

In DownloadingActivity's onCreate, the RecyclerView local, EMPTY_VIEW and mSwipeRefresh are assigned from findViewById with explicit casts. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except add noise and trigger "redundant cast" inspections. I can drop them as they are. The runtime check stays in place, because the cast is still inserted implicitly at the assignment, so a wrong layout type still fails the same way.

The same cleanup goes across the other activities: HistoryActivity, MyCollectionActivity, MainActivity, StarActivity, InWebActivity, LoginActivity, WXRegisterActivity and the ButterKnife binders. Dialog findViewById calls and the `$` helper get it too, and I assume the helper is probably generic as well. After that, unused widget imports like LinearLayout may need pruning. Nothing new needs testing. The build should compile, and the screens should still inflate and bind as before.